Several activities handle the favourite toggle for a menu with methods named addreaditem and unreaditem. These methods do not mark anything as read. They call the favourite add and remove endpoints. The adapter fields also carry leftover names, such as eventlistadpater_2, where there is only one adapter. Anyone reading the toggle logic, especially the pending-add case, has to work out that "read" means "favourite". The favourite methods and adapter fields should have names that say what they do, consistently across every screen that uses them. Behaviour must stay exactly as it is.

In this activity the favourite icon's click handler checks isfavmenu. When the menu is already a favourite, it calls unreaditem only if removeunfavid is non-empty, then shows the unfav drawable and clears the flag. Otherwise it resets removeunfavid, calls addreaditem, shows the fav drawable and sets the flag. addreaditem builds a URL on the skap_school_menu_favourite/add endpoint from the user id, the menu id and the placement id. In its response handler it stores the returned id, and if isfavmenu has meanwhile gone false, it calls unreaditem. unreaditem hits the remove endpoint with removeunfavid.

Nothing in that flow is about reading. The names look copied from an unrelated "mark as read" helper and were never adjusted. Because of them, the one subtle part of the screen is harder to follow than it should be. That part is the hand-off where a remove requested during a pending add is sent by the add's response. Whoever edits this next could easily assume the methods track read state. The adapter field eventlistadpater_2 has a similar problem: the suffix suggests a second adapter, but the only one is the instance rebuilt for the event list. That happens in the load response, in both the non-empty and empty branches, and in the edit toggle, which rebuilds it only when the list is non-empty.

I will rename the methods to addfavitem and unfavitem, and the field to eventlistadapter. The same renames go into every activity with the copied helpers: the canteen list, the image uploads screen and the old sub-item list, plus any others the project search turns up. The names should match wherever the pattern repeats. I am leaving the adapter class eventlistadpater as it is. Renaming a class reaches into its own file and every place that constructs it, which is a separate and wider change than cleaning up these call sites. The unused parameter mfavid on the remove method also stays for now, so this stays a pure rename.

The methods are public, so before renaming I still need to search for callers outside these activities, and for any reflection or layout onClick attribute that names them by string. The reflection and layout cases would only fail at runtime. Comments need the same search. The old sub-item list has a comment explaining that the stored id is what the remove method sends, and it has to name the new method, or it points readers at something that no longer exists. The javadoc-style banners above each method must change along with the method names.

There are edge cases to preserve even though nothing functional changes. When a remove happens before the add's response arrives, removeunfavid is still empty, so the click handler skips the remove call and the add's response sends it after checking isfavmenu. That guard has to keep calling the renamed method. The URLs, parameters and endpoints must stay the same, and so must the way the adapter is rebuilt in the load response and the edit toggle.

For verification, the build compiling is the main check that no call site was missed. A useful test would stub the request queue, toggle the favourite on and check that the add endpoint is requested. It would then toggle off before the response and check that exactly one remove request goes out, carrying the returned id, once the add's response is delivered.